The view injector for ChooseInterestSubjectFragment looks up its views through a Finder method named only `a`. That short name says nothing about what the call does, so anyone reading or maintaining the binding code cannot tell that each lookup fetches a view that must be present. The injectors for the other fragments are being moved onto the Finder's named required-view lookup. This fragment should match them, with the same views, IDs and error descriptions.

Right now `inject` calls `finder.a(source, id, description)` for each bound view. That covers mMainLayout, mTitleBar, mSearchView, mCourseList, mSearchResultList and mSearchEmptyText. Each result is cast to the field's widget type. The search result list is kept in a local `view` so that it can also get an OnItemClickListener that forwards to `onCourseItemClick`. The other injectors in this change (ChooseCourseFragment, MyFavoriteCourseFragment, MyAppointmentFragment, BuyCoursePackageResultFragment) swap `a` for `findRequiredView` with the same arguments. This file needs the same swap, or it will still call a name the Finder may no longer expose.

The safest route is to keep everything else exactly as it is: the resource IDs, the description strings, the casts and the listener wiring. Only the method name changes. I am not moving fields to optional lookups. The description strings, such as "field 'mSearchResultList' and method 'onCourseItemClick'", are probably what appear in the error when a view is missing, so they stay word for word.

Here the parameter type is the bare `Finder`. ChooseCourseFragment's injector switches from `ButterKnife$Finder` to `ButterKnife.Finder`, so this file's import probably needs a look too. A test should inflate the fragment's layout and check that every field is non-null with the right type. It should also check that a click on a search result item reaches `onCourseItemClick` with the right position.